The playlist editing screen is hard to read and partly misdocumented. The comment describing the screen sits on a private field instead of the class. Per-row values passed to the list painter are called row heights and documented as "24 px times the media type", but they seem to pick each row's icon from the icon strip. Media types and keypad keys appear as bare numbers such as 1, 8 and 0x31. Unused locals add noise. The code should say what it means, with no change in what the screen does or accepts.

Right now `PlaylistCanvas` has its explanatory Javadoc attached to the `playlist` field, not to the class. The note about edits going to the current playlist describes the whole screen, so it should sit above `public class PlaylistCanvas`. That is a pure move with no wording change.

The bigger confusion is in `paintItems`. It builds an array named `heights` from `StorageUtil.getTypeRowHeight(paths[i])`, which is `scaleHeight(getMediaType(path))`, which is 24 times the type. The comment calls this a row height, so an MP3 (type 5) would be 120 px tall. That cannot be how rows are drawn: `Painter.drawList` probably uses the value as a y offset into a strip of 24 px icons, so the number picks the row's icon. I will still check how `drawList` reads that argument. Other screens do the same thing: the browser passes `scaleHeight(15)` and `scaleHeight(16)` as "colors", and the lyric list passes `scaleHeight(19)`. So I am renaming in `StorageUtil` as well: `getTypeRowHeight` becomes `getTypeIconY`, and `scaleHeight` becomes `iconY`, documented as the start of an icon in the 24 px strip. Every caller has to follow. Here the local becomes `iconY`, and the comment says an MP3's icon starts at 120 px. The arithmetic stays 24 times the index, so rendering is unchanged. `paintItems` also declares a `String[] items = null` that nothing reads, and I am dropping it.

In the add path, the check `type >= 1 && type <= 8` enforces "AAC through 3GP", as its own comment says. I want the bounds to read as `StorageUtil.TYPE_AAC` and `StorageUtil.TYPE_3GP`. Before I rely on them I must confirm those constants are exactly 1 and 8. Otherwise files that are accepted today would be silently dropped, or TXT, LRC and ZIP files would start getting in. The `cnt < maxItems` guard stays as it is.

Key handling uses raw codes: 0x31 and up for menu shortcuts, 0x30 to close the menu, and 0x32, 0x38, 0x34 and 0x36 for navigation. MIDP already names these: `Canvas.KEY_NUM0` through `KEY_NUM9` are the ASCII digit codes 48 to 57, so 0x30 to 0x39. I will import `javax.microedition.lcdui.Canvas` and use `KEY_NUM1`, `KEY_NUM0`, `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4` and `KEY_NUM6`. This is better than inventing local constants, because it matches the platform and needs no comment. The old comment explaining 0x31 to 0x38 becomes redundant. The range `keyCode < KEY_NUM1 + menuItemCount` still depends on the digit codes being contiguous, which the spec guarantees. `prevCursor` is assigned at the top of the handler, and I need to confirm nothing later reads it before I remove it.

Edge cases to keep intact: up and down still wrap with modulo, and the 10-row jumps on 4 and 6 still clamp at 0 and at `getCount() - 1`. The menu still closes on '0', left, clear or the right soft key. Sibling screens (`LyricCanvas`, `PlaylistBrowser`) get the same `Canvas` import and renames, and any other caller of the old `StorageUtil` names needs a look so the build does not break.

A test should pin down several things. Types 1 and 8 are accepted. Types 0 and 9 are rejected, and so is an add once the list holds `maxItems`. `getTypeIconY` returns 120 for an MP3 path, and `iconY(3)` returns 72. Pressing '1' with a menu open runs action 0, the digit just past `menuItemCount` does nothing, and '0' closes the menu. Paging with '4' from row 3 lands on 0, and paging with '6' near the end lands on the last row.